ColumnFragment's exposure-logging callbacks cast the result of mColumnContentAdapter.getItem(pos) to InfolineElement, even though the adapter already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, leaving the logging behaviour as it is.

In ColumnFragment, the code that looks up an exposure-log id and the code in doLog both wrap mColumnContentAdapter.getItem(pos) in an explicit InfolineElement cast. ColumnAdapter extends LoadMoreAdapter with InfolineElement as a type parameter. Its own code is getting the same cleanup, for example getItemViewType assigning getItem straight to an InfolineElement. That means getItem is probably already typed to return InfolineElement, so these casts do nothing. I'll drop both casts rather than add suppressions, because the warning is correct.

Behaviour should stay the same. Both blocks are still guarded by the header check, getHeader() == null || pos != 0, and still sit inside their try/catch. When the lookup fails, the id code still falls back to null. Without the cast, the compiler still inserts a runtime check on the element type where getItem's generic result is used, so a ClassCastException is still caught as before. The same cleanup is needed in FollowColumnFragment and several adapters. After it, the build should produce no new warnings, and ids should still be null for the header position.